When the user taps a photo in a large album (thousands of pictures) to preview it, the preview screen fails to open. The whole album list goes into the intent, and that exceeds what Android will carry between processes. Tapping any photo should open its preview at the right position ("3/15000", say), however big the album is.

Today launchActivityForResult puts the whole PreviewItemBean into the intent under DATA, and onCreate reads it back with getSerializableExtra and a hard cast. The bean carries every photo path in the album. With thousands of entries the serialized intent probably goes past the binder transaction buffer, so the launch fails. The intent needs to stay small. The simplest fix is to hold the bean in a private field of the companion object, set by launchActivityForResult, and keep only TYPE_INT and PHOTO_PATH as extras. A shared singleton or a file on disk would also work, but both are more machinery than one screen handing data to the next in the same process needs.

The edge case is process death. The static field survives a rotation, so the screen finds the same bean again. After the process is killed and restored, though, the field is null. In that case the screen should call finish() and drop back to the album instead of crashing on a null. The test should build an album of 15000 rows from a content provider, tap the third photo, and check two things. First, the launch intent written to a Parcel stays under 100,000 bytes. Second, the preview's title reads "3/15000".